The track-loading code in this GameScreen sums the segment lengths into a field called totalLength, while a sibling GameScreen class uses the name trackLength for the full track length. The names should line up, so anyone reading either class can tell that both values mean the same thing and can compare the track-length logic easily.

Right now the loader walks segmentOrder for orderCount entries and adds each segmentLengths value into totalLength. It then uses that sum to work out minSpan and maxSpan as totalLength / 100 times startPercent and endPercent. The related GameScreen class is getting its vague mode field renamed to trackLength, and there it sets the lap threshold. For the two classes to read the same way, this field should be called trackLength too. It is a pure rename. The type, the private access and the divide-before-multiply order stay as they are, and the comment noting the dropped remainder still holds.

The field is private, so only references inside this class need updating: the declaration, the summing loop and the two span lines. I still need to search the rest of the file for any other uses of totalLength before I rename it. No behaviour changes. A test would load a track and check that minSpan and maxSpan come out the same as before, for example 102400 at 25 percent of 409600.